The hand-written view bindings in the core UI module, LinearTextBinding among them, look up view IDs and layout IDs through the separate app.res.ViewIds and app.res.ResourceIds holders instead of the module's own generated resources. That ties the module to an outside constant table that can drift from the real layouts. The bindings should resolve IDs straight from the module's own resources.

At present, bind in LinearTextBinding reads ViewIds.viewIdContentLayout and ViewIds.viewIdContentText, and inflate reads ResourceIds.layoutLinearText. These are indirections with no real reason to exist. The module already has com.ixbevex.coreui.R, so every binding should point at R.id and R.layout. I could regenerate or update the ViewIds and ResourceIds tables instead. But keeping them means two sources of truth, and a missed entry there quietly hands findChildViewById the wrong id. So I import R and drop both app.res imports.

The view ID names map across unchanged: R.id.viewIdContentLayout and R.id.viewIdContentText. The layout moves to the resource-file name R.layout.layout_linear_text, so I need to confirm those ids and that layout file really exist in the module's res. The missingId break flow and the null-parent check stay as they are. The same swap applies to TextViewBinding, ImageTextBinding, DualButtonBinding, AvatarTextBinding, TitleImageBinding, CountDownRowBinding and the remaining bindings. Any other users of app.res probably need a check before those holders can go. A test should inflate each layout and bind it without error, and should check that a layout missing a required id still raises the missing-view error.